The ad dialog still fetches its banner through BannerManager's getSplashBanner, but BannerManager now exposes that request as loadAdBannerInfo. The dialog must use the current method name so it keeps compiling and keeps loading the ad banner the same way.

Right now AdDialogFragment calls BannerManager.getInstance().getSplashBanner with two arguments. The first is the app version name cut at the first "_", so "5.0.1_beta" becomes "5.0.1" and a name without "_" is sent whole. The second is isSupportXiaomi. The result is observed on the main thread, tied to the screen's scope through AutoDispose, and handled by a CommonObserver of AdBannerInfo. Other callers across the project are being moved to clearer names at the same time, such as toBannerViewItems, showMessageDialogById and RepurchaseManager.getInstance. The banner request probably got the same treatment as loadAdBannerInfo.

The fix is to call loadAdBannerInfo at this site and leave everything else as it is. The version-string handling, isSupportXiaomi, the threading, the AutoDispose binding and the observer all stay. I still need to confirm that loadAdBannerInfo takes the same parameters and returns the same observable of AdBannerInfo. I also need to search for any other callers of getSplashBanner. A test should pin down that the version is still cut at the first "_" and that an AdBannerInfo still reaches the observer.